A banner that was hidden earlier and is then shown again no longer has its watchdog running. The slide thread resumes, but nothing monitors it. The state flags are also shared between threads without any visibility guarantee, so a stop request may not be seen. Re-showing a banner should fully restore its behaviour, and stopping it should work reliably.

BannerView keeps four plain fields: running, counter, index and active. The comment says running stops the slide thread and active stops the watchdog. The setup path already resets running to true so that a closed banner slides again. It never resets active, though, so once something has cleared it the watchdog stays off for every later show. I reset active alongside running at the same point and update the comment to match. The matching builder class gets the same running reset for the same reason.

These fields are written on the UI thread, for example by the close listener and the setup path, and read by background loops. Without volatile, a loop may never observe running or active turning false, or may keep reading a stale index or counter. I make all four fields volatile rather than adding locks. They are single-word flags and counters, and visibility is the issue. Note that volatile does not make counter++ atomic; that probably still needs a look wherever it is incremented. A test should close the banner, show it again, and check that both loops start and then stop when asked.